Loading older mail misbehaves. Cancelling it pops an error snackbar, and a real error shows both the error and "No older mail on the server." Failures in optional sync steps vanish silently. A folder's recorded highest UID can also go backwards after loading older messages. All of these should be fixed.

In the load-older entry point, the catch for Exception also catches CancellationException. A cancelled coroutine therefore shows an explained error instead of unwinding. After an error before any folder has loaded messages, n stays 0 and execution falls through to the "No older mail" message. I'll rethrow cancellation ahead of the generic catch and return after the error snackbar. In the sync path, firstOptional records the first failure from the optional steps, but nothing ever uses it. I'll throw it after the loop, still inside the try, so the finally still closes the store and the other steps still get their chance to run first.

The per-folder older fetch writes f.highestUid back from the folder snapshot taken before the fetch. A sync that runs during the fetch and raises highestUid would be clobbered, and new mail would be re-fetched or missed. Re-reading the folder from MailStore just before the write avoids that. The read and write aren't atomic, so a small race probably remains. Tests should cover these cases: cancellation propagates with no snackbar; an error gives one snackbar only; an optional failure surfaces and the store still closes; and a highestUid raised mid-fetch is kept.